The required-actions flow manager still refers to the bug report navigator's old request type, and the call into the router still uses the old argument name. Now that the navigator and the view model use navigation args, the setup flow no longer lines up with them. It should pass those args through so navigation between setup screens keeps working.

Today `navigateToNext` in `RequiredActionsFlowManager` takes an optional `BugReportNavigator.NavigationRequest`. It forwards that value to `requiredActionsFlow.route` under the name `bugReportNavigationRequest`. When the router returns null, it falls back to `getNextRequiredAction()`. The view model now emits `NavigationArgs?` on its navigation events, and `navigateNext` accepts a nullable `NavigationArgs`. So the parameter here has to become `BugReportNavigator.NavigationArgs?`, and the router call has to pass it as `bugReportNavigationArgs`. I keep the default of null because a null direction is now a valid event.

The router's `route` signature probably has to be renamed to match; I still need to check that. The view model has also renamed things. It now exposes `nextRequiredAction()`, which returns null when nothing is left, and `navigationEvents()`/`backEvents()`. The fallback and the collectors in this class probably need a separate pass for those renames and for the null case. A test should check that a null arg still falls back to the next required action, and that a non-null arg reaches the router unchanged.